Deep-link rules and use cases read the signed-in subsite in inconsistent ways: through a getter function, through a state flow's current value, or by casting to the concrete auth implementation. Callers should read the current subsite and its id the same way, directly from the Auth interface.

In SubsiteRule, the subsite-link branch checks stats access by comparing auth.getSubsiteId() with the link id, or by reading aclGroup from auth.subsiteState.value. The UsersMeV2 branch also calls getSubsiteId(). Sibling rules are just as mixed. One reads subsiteFlow.value, one calls getSubsite(), and ChangeBadgeUseCaseImpl casts to AuthImpl. Auth is probably moving to plain subsite and subsiteId properties, so every caller has to switch to them together or the build breaks.

Here the change is mechanical: auth.subsiteId replaces getSubsiteId(), and auth.subsite?.aclGroup replaces the state-flow read. The behaviour must not change. A missing ACL group still counts as 0 through intOrZero(). A link opens stats only when the action is exactly "/stats" and access holds; otherwise it opens the profile. A null subsiteId still makes UsersMeV2 fall through to false. Tests should cover three cases: own id versus another id, ACL above 0 versus null, and UsersMeV2 with and without a signed-in id.